The loading placeholders on the proximity screens and the itinerary screen go through several differently named wrappers. The bike-station sheet uses MarkerModifiers.markerClickable, and other screens use clickable$default, applyMarker, withMarker or PlaceholderModifier.placeholder, imported from several packages. These wrappers all take the same arguments, so it is unclear whether they behave the same. I want every loading placeholder, for the icon, the title and the subtitle, to use one shared placeholder modifier. The shimmer should then look and behave identically everywhere, and the duplicate wrappers can go.

In this sheet there are three placeholder calls. In the isLoading branch, the icon slot is sized with i_2.n(modifier, 33) and wrapped by MarkerModifiers.markerClickable with false, false, i0.g_2.a and mask 27. The title and the bike-sharing subtitle each wrap the plain modifier with markerClickable(modifier, placeholderVisible, false, null, 30), where placeholderVisible comes from state.isLoading. The carsharing, bike-park, header and itinerary screens pass the same argument shapes to their own wrappers. That suggests one underlying placeholder function with default-argument masks, reached through aliases that have drifted apart.

I will point all of these calls at the shared function qg.b_2.o. Its name is unclear, but its parameter order matches the calls: modifier, visible flag, a second boolean, a colour or null, and the default mask. I could keep MarkerModifiers and forward it, but that keeps one alias per package, and that scatter is the problem. A direct call removes the app.marker.MarkerModifiers import from this file. Each other screen also needs its own import dropped. Once no caller is left, the wrapper classes can probably be deleted, but I need to search the project for remaining uses first.

The arguments have to carry over exactly: the 33 size, the false/false flags, i0.g_2.a on the icon, null colour with mask 30 on the texts, and the 27 and 30 masks. Changing a mask would switch which defaults apply. The composer group keys (1140255618 and the rest) stay the same, so slot reuse does not change. A test should render the sheet with isLoading true and with isLoading false. It should check that the title and subtitle get the placeholder only while loading, and that the icon slot keeps its size and colour.